The filter screen no longer builds against the current model and loader code. Several things have moved under it. The filter group classes now take a filter enum and a title. Filter items expose their selection flag as isSelected. The market loaders hand back UI-model types for properties, restaurants, shows and things to do. The view model should move onto the newer base view model. The filter view model needs to match all of this so the sheet compiles again. Filter behaviour must not change: group titles, case-insensitive label matching, and the rule that the property list always keeps something selected.

The filter view model builds four filter groups: properties, price, cuisine and show. Each is currently constructed with filterGroupId and name arguments. The private fetchFilterLists is typed to hand its onReady callback lists of PropertyRestaurant, Restaurant, Show and ThingsToDo. The selection setters flip a mutable selected field on the matched item. In the property case, that field is also used to keep a default "all" item in sync with the rest. The class extends BaseViewModel. None of these shapes match what the surrounding code now expects. The model classes name their fields differently, and the loaders produce UI-model types. So the problem is a compile break caused by API drift, not a behaviour bug.

I'm taking the narrow route: rename at each call site rather than add adapters or keep old aliases. The group constructors get attractionFilterEnum and title in place of filterGroupId and name, with the same enum values and the same literal titles. fetchFilterLists' callback types become PropertyUiModel, RestaurantUiModel, ShowUiModel and ThingToDoUiModel, and their imports are added. The base class switches to BaseViewModel2. Keeping local typealiases or extension properties for the old names would hide the move without buying anything, since every consumer is being updated together anyway.

The selection logic is where care is needed, because only the field name should change. Cuisine, price and show still find the first item whose textLabel equals the given label, ignoring case, and set its flag. If no such item is loaded yet, they do nothing. Properties keep their two paths. In the default-item branch, the matching item is marked and then every non-default item is cleared. Otherwise the matching item takes the passed value, and FilterHelper decides the rest. If areNonDefaultPropertiesSelected is true, only default items remain selected. Else, if hasSelectedProperties is true, the default is cleared. Else the default is switched back on, so the list is never left empty. Those helpers now read isSelected and isDefaultItem too. areNonDefaultPropertiesSelected also requires at least one non-default item, which matters for a market with only the default entry.

The null-dropping and concurrency inside fetchFilterLists stay as they are. The four loads still run on the IO dispatcher, and only the element types of the lists change. I should probably check that the code consuming those lists only touches fields that exist on the UI-model types. If it reads a name or identifier, that may have been renamed as well.

Beyond this file, the sheet dialog moves to getFilterGroups(), getDoSeeTab() and the propertyFilterItems and priceFilterItems properties. It also filters groups to AttractionFilterGroup before updating the adapter. StayPickerAdapter moves to plain LiveData and value. Other files that construct these groups or read selected probably need the same rename, and that still needs a look across the project.

A test should pin down the property rules. Selecting every non-default property collapses the list back to only the default. Deselecting the last property turns the default back on. Selecting one property clears the default. The test should also check that label matching ignores case, and that an unknown label changes nothing for cuisine, price and show. Finally, it should check that the built groups carry the expected enum and title pairs: "Resorts & Casinos", "Price", "Cuisine" and "Type".